Two preview bugs in the video maker. First, a downloaded frame only becomes the frame burned into the video at the moment it is downloaded. If the user then picks another frame and goes back to the downloaded one, the preview shows it, but the video gets the wrong frame. Second, pressing play while a tick is still pending starts a second tick loop, so the preview runs too fast. Both should behave as the user sees them.

Right now the download task copies the fetched frame.png into PLSHOROT_FileUtils1.frameFile, and that is the only place a downloaded frame reaches the file the progress service overlays. setOfflineFrame just puts the image over the preview. Choosing another frame probably replaces frameFile. After that, reselecting the downloaded frame never writes it back, so the output and the preview disagree. I'll move the copy into setOfflineFrame: it copies the selected item's path, with the "file:" prefix stripped, to frameFile every time the frame is chosen. The download task then stops copying, so selecting the frame is the single place this happens. The copy is plain file I/O and setOfflineFrame may run on a background task, so it stays outside the runOnUiThread block. A failed copy is only logged, as the surrounding code does.

In play(), I post lockRunnable without cancelling one that is already queued. run() keeps reposting itself, so a pending tick plus the new one gives two loops. Calling removeCallbacks first keeps exactly one.

The tests should check two things. After picking an asset frame and then the downloaded one again, frameFile matches the downloaded frame.png byte for byte. While the preview plays, the progress bar advances at one loop's rate over a fixed idle time.